Several hand-maintained data binding classes hardcode integer variable ids, such as 242 for the timeline image item. These ids break whenever the generated variable table is renumbered, so variables silently stop binding. The binding classes should follow the real variable ids automatically.

ItemTimelineDetailImageLayoutBinding matches the literal 242 in setVariable and then calls setItem with a TimelineDetailPicEntity. setItem passes the same 242 to notifyPropertyChanged. The number only means something as long as the generated BR table happens to give timelineImage that value. Once a variable is added or removed elsewhere, the ids shift. After that, setVariable falls through without setting anything, and observers get notified for the wrong property. I could update the number by hand, but it would drift again.

I want to import com.mivator.main.BR and use BR.timelineImage in both places. These ids are compile-time constants, so they still work as switch case labels. The other hand-written bindings (RankingItemBinding, ItemSharedBinding, the classes that share id 130 as BR.listener, and others) need the same swap. Their stale comments about literal ids should probably be looked at too. A test should check that setVariable(BR.timelineImage, entity) returns true and stores the item.